When a player's display name contains a '$' or '\', the pickup, container and scan alerts come out wrong: the name is changed or mangled, and a stray '$' followed by text can even make building the alert fail. Display names should show in every alert exactly as they are, so that staff see who actually did what.

Today the %player% placeholder is filled with String.replaceAll in the pickup alert, the container alert and the scan-message overload that takes a template and a Player. replaceAll treats its second argument as a regex replacement, so '$' is read as a group reference and '\' as an escape. A name like "Cash$1" or one ending in a backslash gets altered or throws. The Javadoc on the pickup method even documents this behaviour, so I'll rewrite it to say the name now shows literally.

Other fixes are possible, such as wrapping the name in Matcher.quoteReplacement. But plain String.replace already does a literal, all-occurrence replacement, and the pattern "%player%" needs no regex, so that is the simpler choice. I'll leave %amount%, %block% and %location% on replaceAll, since integers and enum names can't hold those characters. parseLoc probably returns only numbers and a world name, but that needs a look. The later colour-code pass, the &x to § replaceAll, still runs over the whole string, including the inserted name, so a name containing "&a" still gets coloured. That is unchanged. A test should check that names containing "$1", "$" and "\" come out verbatim in all three alert types.